If the login dialog is closed while the one-click login pre-fetch is still running, the pre-fetch result can arrive afterwards and try to switch views on the destroyed dialog. That can crash or misbehave. A late result should be ignored, and the loading indicator should still be dismissed.

Today LoginDialog registers an anonymous listener on OneLoginManager's helper before pre-fetching the token. Its onPreGetTokenSuccess and onPreGetTokenFail call showOneLoginView or showPhoneLoginView, then LoadingDialog.cancelDialogForLoading. onDestroyView unregisters from EventBus and sets viewStack to null, but it never detaches that listener. A callback that fires after destruction therefore reaches the view-switching methods, which probably depend on viewStack, with a dead fragment. The helper also keeps a reference to the dialog, which probably leaks it.

I'll do two things. First, onDestroyView clears the listener by passing null to setAbstractTwOneLoginListener. Second, because the SDK may already have a callback in flight, or may have copied the listener reference, each callback checks whether viewStack is null. Since onDestroyView nulls it, that check tells me the view is gone. If it is null, the callback, after calling super, only cancels the loading dialog and returns, so no spinner is left behind. I still need to confirm that the helper handles a null listener without crashing. A test should destroy the dialog before the pre-fetch finishes, then fire both callbacks, and assert that no view switch happens and the loading dialog is cancelled.